The selection tree for the liked-videos query is built from helpers with unclear one-letter names (`l`, `m`, `n.b`, `n.a`, `j`, `t`, and the type `r`) and long runs of positional arguments: nulls and empty lists. Nobody reviewing it can tell which value is the arguments list, which is the nested selections, or whether a wrapper means non-null or list. It should be written with Apollo 3's compiled-selection API instead, so that each field's name, nullability, arguments and sub-selections can be read directly. The tree must describe exactly the same query as today. The other query selection files are moving the same way.

`LikedVideosQuerySelections` declares five private lists, all typed `List<r>`: `pageInfoSelections`, `videoSelections`, `edgeSelections`, `connectionSelections` and `_root`. The public `root` getter exposes `_root`. Every field goes through `h0.c.a.d.l` with six positional values: a name, a type, a null, two lists, then the child selections. For `likedVideos`, the fifth slot holds the arguments, built from `j` and `t` pairs. `n.b` wraps a type and `n.a` wraps it again. `m` builds the `PageInfo` and `Video` fragments from a type condition, the possible types, an empty list and the fragment's root selections. The meaning of these names is unclear. I can only infer from how they are used that `n.b` means non-null and `n.a` means list.

That inference is the problem. Anyone checking this file has to work out which empty list is conditions and which is arguments, and guess what the wrappers mean. The sibling files for `MyChannelFeedQuery`, `MyCreatorsNewVideosQuery` and `ChatMessagesQuery` are being moved to the apollo3 api package. I want this one to match them, so the whole set reads the same way.

I'll use `CompiledField.Builder` and `CompiledFragment.Builder` rather than a positional constructor. The builders let me state only what is non-empty, so the null and the empty lists simply disappear.

The type wrappers translate like this:
- `n.b(x)` becomes `x.notNull()`.
- `n.a(n.b(VideoEdge.type))` becomes `VideoEdge.type.notNull().list()`. The order matters: a nullable list of non-null edges, not a non-null list.
- `j` and `t` become `CompiledArgument` and `CompiledVariable`.
- `m(typeCondition, possibleTypes, emptyList(), sel)` becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(sel)`.

That last mapping assumes the dropped empty list was the fragment's conditions and that the builder defaults them to empty. This is probably right, but I should confirm it against the library.

The edge cases are mostly about keeping nullability identical:
- `__typename` and `pageInfo` stay non-null.
- `cursor` and `node` stay nullable, with no wrapper.
- `likedVideos` stays `VideoConnection.type.notNull()`.

The arguments keep their order: after, before, first, last, userId. Declaration order also matters. Kotlin initializes these object vals top to bottom, and each list embeds the one above it, as the doc comment says. If I reordered them, a list could read a null neighbour. So I keep pageInfo and video first, then edges, then the connection, then `_root`. The existing doc comments on the edge cursor and the paging arguments still hold and stay as they are.

Beyond this file, the type of `root` changes from `List<r>` to `List<CompiledSelection>`. Whatever consumes it, probably the query's root field definition, has to accept that type. This file embeds `FullPageInfoSelections.root` and `DisplayableVideoSelections.root` directly into the fragment builders, so those must also expose `List<CompiledSelection>`. I still need to confirm they are converted in the same pass. The three old imports give way to the seven apollo3 ones.

A test should check the built tree structurally, not just that it compiles:
- Field names and response order.
- Each field's type, including wrapper order, especially `edges` as a list of non-null `VideoEdge`.
- The five `likedVideos` arguments, each bound to the variable of the same name.
- The fragments' type conditions and possible types.
- That no nested entry is null, which guards the initialization order.

A normalized-cache round trip that reads `likedVideos` with paging variables would also show that the argument bindings still key the cache the way they did before.